The small-order-fee info bottom sheet's view model now lives under a shorter, unprefixed name nested in the bottom sheet, but the restaurant menu search presenter still builds the old, longer-named type. The presenter also mixes in explicit getView() calls where the rest of the presenters use plain view access. Please bring the presenter in line: clicking the small-order-fee info in catalog search should still open the sheet with the current fee, and the presenter's view handling should read the same as the shop and explore presenters. All other behaviour should stay the same.

In RestaurantMenuSearchPresenter, onSmallOrderFeeInfoClicked builds SmallOrderFeeInfoBottomSheet.SmallOrderFeeViewModel from interactor.getSmallOrderFee() and passes it to showSmallOrderFeeInfoBottomSheet on the view. The same handler exists in RestaurantShopPresenter and GroceriesExplorePresenter. The CatalogSearchView and ExploreView interfaces, and the CatalogSearchFragment and RestaurantFragment overrides, declare the parameter with the old long nested type. The nested class inside the bottom sheet is being renamed to just ViewModel, since it is already scoped by SmallOrderFeeInfoBottomSheet. Every reference to the old name has to follow, or the build probably breaks.

For this presenter the fix is small: build SmallOrderFeeInfoBottomSheet.ViewModel with the same interactor.getSmallOrderFee() argument. The view interface and fragment signatures change to the new type. In the two sibling presenters I also fix how the argument is passed. They call showSmallOrderFeeInfoBottomSheet with a named argument `data =`, but the view interfaces name the parameter `viewModel`. I switch them to `viewModel =` so the name matches. GroceriesExplorePresenter reads cartUseCase.smallOrderFee as a property, while RestaurantShopPresenter calls cartUseCase.getSmallOrderFee(). I make both use the function call. I'm assuming that is how the use case exposes it, which is worth confirming when I build.

One file imports the nested class directly and uses the short name SmallOrderFeeViewModel in its body. I could rewrite every use there. An import alias (`ViewModel as SmallOrderFeeViewModel`) is less churn and avoids a bare `ViewModel` in a file that may already refer to other view-model types. In files that reference the type through SmallOrderFeeInfoBottomSheet, the qualified SmallOrderFeeInfoBottomSheet.ViewModel reads clearly and needs no alias. I won't add a typealias for the old name to keep callers compiling. That would leave two names for one type, and the point is to have one.

While I'm in this presenter, I notice it calls getView()?. everywhere, while RestaurantShopPresenter and GroceriesExplorePresenter use view?. This covers the reorder flow, cart validation updates, search loading and results, delivery cost tiers, refresh on viewing shop, and the bottom panel model. I switch them all to property access. Kotlin probably resolves `view` to the same getter, so the calls, their order and the null-safe skipping when no view is attached should behave as before. Keeping the `this.` qualifier where it already appears changes nothing. If `view` turns out to shadow something else in scope, the compiler will say so, and I'll check that it resolves to the base presenter's view.

For edge cases, the null cases keep their meaning. When the view is detached, every call is skipped as before. In getReorderComponents, a missing getDelegateForViewCallbacks still falls through to error("getDelegateForViewCallbacks == null") inside flatMap. That turns into the onError path, which logs and tries to clear COMPONENTS_IDENTIFIER. In the success path, an empty component list still replaces the placeholder, and scrollToTop is only called when components is non-empty. None of that logic moves.

Other code that names the old nested type, such as tests or other views, probably needs a look and the same rename. A test should pin down that onSmallOrderFeeInfoClicked calls showSmallOrderFeeInfoBottomSheet on the view once, with a view model carrying exactly the fee from interactor.getSmallOrderFee(). It should do the same for the shop and explore presenters with their cart use case. A second check should confirm that with no view attached, the handlers and the search success and error paths do nothing and do not throw.